The main menu screens set and check softkeys using bare numbers: 0 for select, 5 for back, 6 for exit. This shows up both when the softkey labels are drawn and when key events are handled. It is hard to read, and it can easily drift out of step with the softkey definitions the rest of the project relies on. I want every softkey reference in this menu class to use the project's named softkey identifiers, so the intent is obvious. Behaviour should stay exactly the same: the same keys, the same positions, the same state transitions.

Right now this menu class uses raw integers for softkeys in two places. In the draw path, Toolkit.setSoftKey gets 6 for the exit label when state is STATE_MAIN_MENU and 5 for back otherwise, both in slot 3. Slot 1 gets 0 for select. The fortune and fortune shop screens follow the same pattern, with select in slot 1 and back in slot 3, while the instructions and about screens set only back in slot 3. In the key handler, eventType is compared against the same numbers. A value of 5 sends the instructions and about screens back to STATE_MAIN_MENU. A value of 0 fires the current menu selection. In the list navigation branch, 5 takes the back path, and 6 sets m_exitApplication on the MIDlet.

The trouble is that the draw side and the input side only agree because the same literals happen to appear in both. Nothing connects "5 means back" to an actual definition. Someone reading the code has to guess. If the softkey numbering ever changes centrally, this file would quietly break.

The project already has a SoftkeyIDs holder with SK_ID_SELECT, SK_ID_BACK and SK_ID_EXIT. I'll switch to those instead of adding private constants to this class. The toolkit and the event dispatcher both work in that shared ID space, so local constants would just duplicate it and could drift again. Before relying on them, I still need to confirm that SK_ID_SELECT is 0, SK_ID_BACK is 5 and SK_ID_EXIT is 6. The whole point is that nothing changes at runtime. If any value is different, this would be a behaviour change, not a cleanup.

One subtlety: the second argument to setSoftKey, the 1 or 3, is a position or slot, not an ID. I'm leaving those literals as they are. Turning them into softkey-ID constants would be wrong, and they sit in a separate namespace. The same goes for the other comparisons in the key handler. The selectedIndex checks and the mNextState logic are not softkey IDs, so they stay untouched. I'm also assuming eventType in these branches really carries softkey IDs. The branches that adjust selectedIndex just before the select check probably use other event codes. I won't convert anything I can't clearly tie to a softkey meaning.

I also need to make sure SoftkeyIDs is importable or already in scope from this class's package. If it isn't, an import is required. Other screens that still use raw softkey numbers are worth a later pass, but they are outside this change.

To test this, I'd pin down that each screen still shows select in slot 1 where it did before and back or exit in slot 3 as before. Exit should appear only on STATE_MAIN_MENU. Pressing back on instructions or about should return to STATE_MAIN_MENU. Pressing select on the main menu with selectedIndex 1 should still set levelIndication to STATE_FORTUNE_SHOP. The exit key should still set m_exitApplication. A simple assertion that the three constants equal 0, 5 and 6 would guard against accidental renumbering.